Charstring handling in the Type1/CFF parser gets several things wrong. Charstring ranges whose end offset lies past their start are skipped, and the opposite case is loaded. The transient-array put operation writes to the wrong slots. Curve closing compares distances badly. popFloat truncates the value and leaves it on the stack. As a result glyph outlines and operand stacks come out corrupted, so these need to behave correctly.

Right now, when loading charstrings, the code reads a start offset j1 and an end offset k1 and only loads when j1 - k1 > 0. That is backwards: a non-empty string has k1 after j1, so real data is skipped. The put into transientMatrix copies into index k and ignores the destination `to`. This happens even though the bounds check already validates to + count against the row length. In finishCurve, Math.abs is applied to pathXs[8] alone before subtracting currentX. The comparison is meant to be between the absolute distances |pathXs[8] - currentX| and |pathYs[8] - currentY|, so the parentheses have to move. popFloat reads objectStack[stackDepth - 1] without decrementing stackDepth, and then casts the value to int, so 2.5 comes back as 2.0 and stays on the stack.

Each fix is local. The offset test becomes k1 - j1 > 0, and the write goes to [row][to + k]. popFloat should pre-decrement stackDepth and return the float unchanged, the same way the other pop methods probably consume their entry. A test should push an int and then a float, then check that popFloat returns 2.5 exactly and that a following popInt still yields 7. That shows the float was removed and nothing below it was disturbed.